The sort icon draws wrongly. Several bars in its vector paths end up as slivers that run off the top of the canvas at a negative y, where they should be short bars of the intended thickness. This applies to both icon variants. The icon should render as a proper set of stacked bars, so that the sort control reads clearly.

In SortIcon, each of these bars is drawn by a line across to one edge, then a vertical segment, then a line back to the other side, then close. The vertical segment uses verticalLineTo with -1.5f in the first path and -2.0f twice in the second. verticalLineTo is absolute, so the pen jumps to y = -1.5 or y = -2.0, far above the bar. With the pen at 0.5f, 8.75f in the first path, or 3.0f, 18.0f and 18.0f, 13.0f in the second, those values only make sense as offsets. That means a 1.5 or 2 unit rise, which matches bars 2 units thick elsewhere in the icon, for example the segment from 18.0 to 16.0 implied by the 21/18 bar.

The fix is to switch those three calls to verticalLineToRelative and keep the numbers as they are. I prefer that to working out absolute targets such as 7.25f, 16.0f and 11.0f, because the relative form keeps the bars' thickness visible and needs only one word changed per call. The horizontal calls that follow, and the closes, stay as they are. This is probably worth a quick check: after the relative rise the horizontalLineTo target (15.0f, 18.0f) is reached at the new y, and close returns to the moveTo start. A test should build the node lists and assert that the vertical nodes are relative with dy of -1.5 and -2.0, or that the path's bounds stay within the viewport with no negative y.